The sizing block of the save data screen, and the calls that apply those sizes to the title, storage label, mode label and close button, are full of explicit float casts that do nothing. The values are already floats, so the casts only make the arithmetic harder to read next to the comments that explain it. I would like this code tidied so that each size reads as a plain expression. The computed text sizes, margin and sidebar width must stay exactly as they are now, so nothing on screen changes.

The layout code works out titleSize, lineTextSize, labelTextSize and buttonTextSize by multiplying scale by a fixed pixel figure and dividing by metricsDensity. It also computes margin from scale and labelPadding, and sidebarWidth from scale times 108. Nearly every expression wraps scale in a (float) cast. sidebarWidth casts the whole product, and margin casts labelPadding. Later, each setTextSize call with COMPLEX_UNIT_DIP casts an already computed size to float again. The size fields and setTextSize's parameter are both float, so these casts only add noise. The comment above the block gives a worked example (scale 1.5, density 2, 42 → 31.5 dip), and the casts make that example harder to match against the code.

Before I drop anything, I need to confirm that scale is declared as float and not double. The cast on the whole product in sidebarWidth makes me a little unsure. If scale were a double, scale * 108 assigned to a float field would not compile without the cast. The same goes for the text size expressions. So I check the declarations of scale, metricsDensity and the size fields. If they are all float, removing the casts leaves the arithmetic unchanged. Float times float literal divided by float stays in float precision. labelPadding, probably an int, is promoted to float automatically when multiplied by a float scale, so casting it by hand changes nothing.

The one cast I keep is (int) on margin. It is a real narrowing conversion, and it truncates the scaled padding to whole pixels. I am not changing any literals, any order of operations, or the comments. Multiplying first and then dividing stays as it is, so float rounding should not move. I am not considering a wider refactor, such as a helper for the repeated scale-over-density pattern. The goal is readability with identical output, and a helper would widen the change for no gain. Other files that use these fields are not involved, because the field types stay the same.

A test should check the computed values against the documented example. With scale 1.5 and metricsDensity 2, titleSize should be 31.5, lineTextSize 28.5, labelTextSize 25.5, buttonTextSize 21 and sidebarWidth 162. margin should still be the truncated integer of 1.5 times labelPadding. Beyond that, a successful compile plus a visual check of the save screen confirms nothing has shifted.